The callback dispatcher routes simple operations through project helper objects. Failures created from `ChannelError` go through `FailureFactory.create`, and single-element reply lists are built with `ReplyLists.of`. These wrappers add nothing over what Kotlin's standard library already offers. They make the reply-building code harder to follow and keep extra dependencies in place. The dispatcher should build its failure values and reply lists directly with standard Kotlin constructs, with no change to what is sent back over the channels or logged.

Today `CallbackDispatcher` builds its results through two support helpers. When the `removeStrongReference` reply carries an error triple, it builds a `ChannelError` from code, message and details and passes it to `FailureFactory.create`, then logs with `Log.e`. When the channel connection itself fails, it passes a "channel-error" `ChannelError` to the same factory. The message handlers that add a `ProxyInstance`, a `LabeledProxyInstance` or the `WebStorage` instance, and the handler that answers `error.hasError(nativeType)`, each wrap their success value with `ReplyLists.of(...)`. Their catch branches use `ErrorLists.wrap`.

I plan to use `Result.failure<Unit>(...)` in place of the factory calls and `listOf(...)` in place of `ReplyLists.of`. Then I drop the `FailureFactory` and `ReplyLists` imports. `ErrorLists` has real work to do, wrapping a throwable into an error list, so I keep it rather than fold it in too. The same cleanup is going on elsewhere: `PigeonChannelHandler` is moving from `ListUtils.listOf` and `EventDispatcher.dispatch` to the standard forms. I should check that nothing in this file still needs the removed helpers before dropping their imports. I assume `FailureFactory.create` only built a failure and did nothing else, and that needs a look before I rely on it. If it had side effects, the bare `Result.failure` would silently drop them. The failure value is not returned or used at those sites, so the log line is the only observable effect there.

For the lists, `listOf(null)` must still yield a one-element list holding null, so the reply keeps the same shape. A test should confirm that the add-instance handlers still reply with a single null element, and that `hasError` replies with a one-element list holding the boolean. It should also check that the error paths still go through `ErrorLists.wrap` and that the removal-failure path still logs its message.